Disposing the LOV data display view leaves things behind. The display event filters stay registered, and a pending job that makes the shell resizable can still run against disposed widgets. The resizability check also looks at the tree's parent instead of its shell. Disposal should clean up fully, with no errors afterwards.

Right now disposeDataDisplayView only disposes m_dropDownResizableShell and m_dropDownShell, which also takes the data composite with them. The display filters added for filterEvents stay on the Display holding m_filterEventListener. Any IC_MakeShellResizable job already scheduled, with its 1000 ms delay, can still fire on dead widgets. So before disposing the shells I cancel the resizable job and call removeFilter. removeFilter currently gets the Display from m_dataDisplayComposite, but that composite lives in whichever shell holds it and may already be disposed, in which case getDisplay would probably throw. I take the Display from m_parent instead, which outlives the drop-down shells.

Separately, the check before scheduling the job passes the tree's getParent() to isResizable. The resizability that matters belongs to the shell hosting the tree, so I pass getTree().getShell(). Tests should cover disposing while the job is pending, and disposing after the shells are gone, checking that no widget-disposed error occurs and that the filters are removed.